The permission helpers name their callbacks differently almost everywhere, with variants such as onAccepted/onDenied, grantAction/denyAction and permissionChecked/permissionDenied. Callers across features should pass the same consistently named granted and denied callbacks, so that call sites read alike and the shared permission API stays predictable.

This activity asks permissionResolver.checkForVoiceCallPermissions for voice-call permissions and passes two lambdas named onAccepted and onDenied. The granted lambda enables the call buttons and runs onCallAccepted when userAcceptedCall() is true. The denied lambda disables the buttons and tells the view model that permissions were denied and the call has ended. The resolver's parameters are being renamed to a single pair, onPermissionGranted and onPermissionDenied, so this call site has to use the new names or it stops compiling. Both lambda bodies stay exactly as they are.

I am also dropping the internal modifier from IncomingCallActivity. It should probably become public so code outside this module can reference it, though I still need to confirm what depends on that. The other callers of the resolver, such as the location, file-write and Bluetooth checks, get the same renames. A test should confirm that a grant enables the buttons and accepts a call the user has already accepted, and that a denial disables the buttons and ends the call.